The SDK's dialog and activity code is full of redundant casts, for example casting the results of findViewById(...) to EditText or Button. This makes lint noisy and the code harder to read. We want these cleaned up across the SDK without changing any behaviour.

In AccSecurityDialog.findViewById(), each view lookup casts its result explicitly, like (EditText) for mRealName and mIdCard and (Button) for mVerify. With the current compile SDK, findViewById is probably generic (<T extends View> T), so the field's declared type already infers the return type. That makes the casts redundant. I'll drop them so the assignments rely on inference. The ids and XResourceUtil.getId calls stay exactly as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in SPLogin, MainDialog, AgreeDialogActivity, PWebViewDialog and the view.findViewById calls in MasterAPI, so I'm sweeping those too, along with a few other redundant casts and one-use locals. I shouldn't strip any cast unless the target type is inferred or already matches. There's no new logic here, so compiling is the real check, plus a quick look that each dialog still finds and wires its views.